In the media publish grid, when the selection is full, the "add" tile is hidden. Removing an item should bring the add tile back. Today the adapter does not report that tile to the RecyclerView, so the grid can show the wrong items or animate wrongly. The add tile should reappear correctly.

Right now setDataRemoved recomputes mAddViewEnabled from selectType and the new mData.size(), which the cache has already shrunk. It then calls only notifyItemRemoved(position). The trouble comes when the grid was full. The add tile was hidden, and after the removal it is enabled again. That is a net change of zero items, but the adapter reports one removal, so the RecyclerView thinks the count dropped by one. The count disagrees with what the adapter returns, so the add tile may not show, or the layout may end up inconsistent.

I'll keep the old value of mAddViewEnabled before recomputing it. If the tile went from hidden to shown, I'll also call notifyItemInserted(mData.size()). That index is probably where the add tile sits, as the last position after the data items, but I still need to check getItemCount and getItemViewType to be sure. I prefer this over notifyDataSetChanged because it keeps the removal animation. The reverse case, where the tile is shown before and hidden after, can't come from a removal, because the count only goes down. A test should start with a full selection, remove one item, and check that exactly one removal and one insertion at the last index are dispatched. It should also check that removing an item from a non-full grid dispatches only the removal.